The command classes that talk to the SmartPad set their lifecycle state with bare numbers: 2 after a send, 4 on a finished exchange, 5 on failure. A reader cannot tell what those numbers mean without finding where they are defined, and a mistyped number would compile silently. Every command, including ConnectionConfirmationNeededCommand, should state its transitions by name. Runtime behaviour must not change.

Today ConnectionConfirmationNeededCommand calls setState(4) on both the confirmation-OK and the confirmation-timeout replies. It calls setState(5) when the send fails and setState(2) once the command is sent. Unrecognised replies are only logged and leave the state alone. The sibling commands (CheckAppIdCommand, FileUploadCommand, the firmware update commands, DeleteAllFiles and the other connection-confirmation commands) use the same literals for the same transitions. I want to use the named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED instead, probably defined on SmartPadCommand, and I need to check that their values are exactly 2, 4 and 5. I could have added per-class constants or an enum. Named constants on the shared base keep setState's signature and its existing callers untouched.

The main edge case is the timeout reply. It still lands in STATE_COMPLETE_SUCCESS, because the exchange completed and the timeout reaches the caller through its own callback. The new name makes that look odd, but I am not changing behaviour here. Comments that mention "state 5" should be reworded too. A test should pin down that each reply and each send outcome still leaves the same state value as before.